The session-control code calls DebugLog.log with raw numbers for severity and facility, such as 512, 2 or 4, 2. Nobody can tell from the call site what level or area a message belongs to, and the values can drift from the real definitions. These calls should use the named constants the logging API already publishes, so that behaviour stays the same and the intent is readable.

In UamsSessionFactoryModule the two fallbacks for badly formed session expiration and idle timeouts log with DebugLog.log(512, 2, ...). That is the same raw-number pattern found across the session-control package: 2, 4, 16 and 32 for error, warning, trace and debug, and 2 as the facility. The fix is to import mellano.uams.log.UamsLog and pass its named severity and facility constants. Here the severity is S_AUDIT_LOW and the facility is F_UAMS_SESSION_CONTROL. I could add local static finals in each class, but that would copy the definitions and could drift again. The shared constants are the single source.

The result must not change. I still need to check that S_AUDIT_LOW really equals 512 and F_UAMS_SESSION_CONTROL equals 2, so filtering by level and facility keeps working. Files in the same package get the same treatment for consistency. A test could send a malformed timeout property and check that the message still goes out at the same severity and facility.